The callback class in androidx.compose.runtime.snapshots is named just `c`. It serves paginators, credential retrieval, a list adapter and a comparator, so call sites built from `c(viewModel, 24)` are hard to read. It needs a descriptive name, renamed everywhere it is used, with no change in behaviour.

In this file, LazyValueFactory's selector branch builds a paginator-style argument list that ends with `c(viewModel, 24)`, and `c` is imported from androidx.compose.runtime.snapshots. The class is a two-argument function type that switches on an integer kind. Judging by its callers, it handles paging results (stories with kind 20, job lists with 18, resumes with 28) and credential retrieval (kind 19 in CredentialLambda). A one-letter name says none of that, so I want to rename it to PagingAndCredentialCallbacks. I'll keep its package and its (owner, kind) constructor, so each call site only needs the name swapped, including the kind numbers, which stay as they are.

The rename has to reach every reference. That means the import and the constructor call here, the Kotlin imports elsewhere, the fully qualified `new androidx.compose.runtime.snapshots.c(...)` calls in the Java factories, the `lateinit` field in BaseListAdapter, and the `as c` casts and KDoc in DispatchingComparator. The Java fully qualified names won't appear in a search for the import, so I have to look for them by hand. A clean build is the main check. A test could confirm that kind 24 still produces the same callback behaviour.